When someone comes back from the effect store on the single-photo assemble screen, the effect they picked should be the one that is marked in the effect list and the one that plays. Today the test only ever returns "paper", which is the only effect there is. A screen that marks the last row, or keeps the old effect, would pass just the same. The test should return an effect that is not the last row and check both the mark and the playing file. Device setup should match the other assemble tests.

Right now `preparePickScreen()` sets up the device by hand. It warms up Robolectric's native graphics on the test thread, grants storage, turns on real durations and makes the DCIM folder, then opens `PickEditOptionTask` and waits for the effect and melody copies. `openFromCrop` then clears FileProvider's static `sCache` through reflection and renders the photo with ffmpeg straight into external storage. The store-return test sends back `OperationName` "paper", waits for the effect list to reappear and checks only that the gif is playing.

That last check is too weak. With a single effect in the operation folder, the returned name, the first row and the last row are all the same. The test cannot catch a screen that selects by position instead of by name, or one that keeps its earlier gif path. I want a setup where the returned effect sits at a different row from the last one. Then I want to check two things: row 0 shows `llSelected` visible, and the task's `gifPath` ends with the returned name plus `CommonUtils.fileSuffix`.

`AssembleManyPhotoTaskTest` already builds a second effect by copying `paper` to `rain` and renaming the effect file inside it. I'll move that into a shared static helper, `storeReturnsAnEffectBeforeTheLast`, and use it from both tests. One catch: the helper returns whatever `File.list()[0]` gives, not a fixed "rain". The screen probably builds its rows in the order the folder is listed, so taking the first entry makes "row 0" true however the file system orders the two names. Hard-coding "rain" would tie the test to an ordering the platform doesn't promise. Next to it goes `markedRow`. It measures and lays out the RecyclerView at a fixed width (4000 by at most 200) so the view holders exist, then returns the index of the first row whose selection mark is visible, or -1.

For setup, I'll pass in a media folder and let `AppHost.device(media)` take over the graphics warm-up, permissions, durations, the DCIM folder, and copying the media into external storage for the media store. It probably handles the FileProvider cache reset too, since that work now imports FileProvider and Map. The order changes because of this: the ffmpeg photo has to be written under `media/Pictures` before `preparePickScreen(media)` copies it. After that, the test reads it back from `Environment.getExternalStorageDirectory()`. The ByteBuffer, Map and FileProvider imports leave this file, and FileUtils comes in for the copy.

The other callers need to follow. `VideoAssembleTaskTest` passes a media folder holding its Movies folder through the same path, and calls `preparePickScreen(null)` where it needs no media, so `device` has to accept null. `AssembleManyPhotoTaskTest` imports the two helpers statically and drops its inline copy. On the app side, I still need to check that each assemble screen really selects by the returned name after reloading. If it doesn't, these assertions will expose that, and the fix has to land with them.

For edge cases: the first `OperationName` in the listing might be "paper", which would be the effect that was already selected. The `gifPath` check then shows less on its own, but row 0 is still not the last of two rows, so the mark check still does its job. `markedRow` returning -1 also fails the test clearly, because it means no row is marked at all.